In the network connectivity check of the public group-wise send dialog, the variable holding the mobile network's state is named for Wi-Fi, and the one holding the Wi-Fi state is named for mobile. The names should match the networks they describe, so the check reads correctly and is not misread during maintenance.

Right now the check asks the ConnectivityManager for TYPE_MOBILE first. It stores that network's state in a local called wifistate, and sets outcome to true if it is CONNECTED. Otherwise it asks for TYPE_WIFI and stores that state in a local called mobilestate. The behaviour is already correct, with mobile checked first, then Wi-Fi, and false if neither is connected. Only the names are swapped, and anyone reading or extending this could easily assume the wrong network is being checked first.

I am only swapping the two names, so each variable sits next to the getNetworkInfo call it belongs to. The null guard stays, since devices without a given radio return null, and so does the order of checks. Nothing outside this block refers to these locals, so nothing else needs to change. Because the logic is identical, a test would only confirm that outcome is still true when either network is connected and false when neither is or both are null.